The view-model lookups fall back to a shared empty-extras object when the owner has no default factory. They read that object through a field called `read`, which is unclear and does not match how the empty singleton is normally exposed. Every call site, this composer included, should use the standard empty-extras singleton.

In `FragmentComposer`, the view model is resolved through `agso.RemoteActionCompatParcelizer` with the owner's store, the Koin scope from `agqi.read(composer)`, and creation extras. When the owner implements `HasDefaultViewModelProviderFactory`, it supplies its own extras. Otherwise the code casts `CreationExtras.Empty.read`. The name `read` is unclear, and the singleton should be reached through its conventional `INSTANCE` field. I am switching the fallback to `CreationExtras.Empty.INSTANCE`. Owners that have a default factory are unaffected.

The same fallback is repeated in many screens, including `FragmentViewModelFactory`, `ViewModelScreen`, `SmartTaskLauncher`, `DnsConfigScreen`, `InviteScreens` and others. Every one needs the same edit, because once the field is renamed any leftover `read` reference will not compile. I'd rather make this one field rename than add a helper, since it keeps each call site as it is. The comments still say `fqq.aux.read` and probably need a look too. A test should resolve a view model from an owner that lacks a default factory and check that the empty extras object is the one passed along.